In the in-app web page screen, tapping a phone-number link does not open the dialer. Tapping a "download:" link crashes on devices that lack the stock Android browser. Phone links should bring up the dialer with the number filled in, and downloads should open in whatever browser the device has.

In shouldOverrideUrlLoading, a URL containing "tel:" just falls through to super.shouldOverrideUrlLoading and returns its result. The base WebViewClient does nothing useful with a tel: scheme, so the WebView tries to load it and the tap has no visible effect. I'll start an ACTION_DIAL intent with Uri.parse(url) in that branch. I prefer ACTION_DIAL over ACTION_CALL because it fills in the number without placing the call, which probably needs no call permission. After that the branch should reach the same exit as the video branch does once it has started its activity. I still need to check what the method returns there, so the WebView doesn't also try to load the link.

The download branch hard-codes the com.android.browser BrowserActivity component. On many devices that package is missing, so startActivity throws ActivityNotFoundException. I'll check it.resolveActivity(getPackageManager()). If it returns null, I'll clear the component so the ACTION_VIEW intent resolves to any handler. I'm keeping the stock-browser preference where it exists rather than dropping it. A test should cover the tel: tap opening the dialer and a download on a device without the stock browser.